The bind screen's binding class is out of step with the rest of the app. It imports its click dispatcher from a package of its own, while the login, preview and feed bindings are moving to one shared dispatcher. Its two observable variables are still exposed as setVerifyState and setUseVerify, but the screen uses them as a countdown and a login-enabled flag. The class should use the shared dispatcher and offer setters named setCountdown and setLoginEnabled. Callers then read as intended, and clicks go through the same path as on every other screen.

Right now ActivityBindBindingImpl implements ClickDispatcher.ClickCallback, using the dispatcher from app.binding.generated.callback.click. Its setVariable sends id 381 to setVerifyState with an ObservableInt and id 375 to setUseVerify with an ObservableBoolean. setVerifyState registers its value in slot 0 and sets dirty bit 0x1L. setUseVerify uses slot 1 and bit 0x2L. Each setter stores its value in mVerifyState or mUseVerify. executeBindings reads those fields into the locals verifyState and useVerify. The click entry point is an overridden onClick(int, View) that switches on sourceId.

The other bindings are moving to com.pribevo.testing.generated.callback.ClickDispatcher, so this class has to follow. Its ClickCallback override must match the method the shared interface declares. The @Override on the new name means that interface probably names the callback _internalCallbackOnClick, so I rename onClick to match. The setter and field renames follow the meaning the screen gives these values: setCountdown with mCountdown, and setLoginEnabled with mLoginEnabled. I could keep the old setters as forwarding aliases, but then every binding exposes each value under two names and the mismatch with the other screens stays. I rename outright instead.

The rename must not change behaviour. Ids 381 and 375, slots 0 and 1, and dirty bits 0x1L and 0x2L all stay as they are. A null value still leaves its slot unobserved. I leave the parameter names UseVerify and VerifyState and the locals in executeBindings alone; they are internal and only affect readability.

Some related code still needs a look. ActivityBindBinding must declare setCountdown and setLoginEnabled and the mCountdown and mLoginEnabled fields. BindActivity and anything else that calls setVerifyState or setUseVerify must be updated. The layout expressions probably need the new variable names too.

A test should check these things:
- Setting id 381 stores the value as mCountdown and observes it in slot 0.
- Setting id 375 does the same for mLoginEnabled in slot 1.
- A click on source 2 reaches the BindClickHandler through the shared dispatcher.
- With no handler set, a click does nothing.